The player adapter that wraps the service player no longer matches the Player contract that the video view and the rest of the module code against, so the module does not build. The view starts a request with play(request), reads getCurrentPosition(), getDuration() and getPlayState() through explicit getter calls, and accepts nullable render targets. The adapter still declares properties, a prepare method and non-null parameters. It needs to implement the contract as it now stands, with no change to playback behaviour, so that videos keep loading, preloading and reporting position, duration and buffering as before.

Today the adapter overrides currentVid, currentPosition, duration, bufferedPosition and videoId as Kotlin properties. Each one forwards straight to servicePlayer (playerId, currentPosition, duration2, bufferedPosition, currentUrl). It starts a request through prepare(request: PlayRequest), takes a nullable tag in prepareSources, and requires a non-null Surface and PlayRequest in setRenderTarget. The Player interface that AoVideoView now calls is probably declared with explicit getter methods, a play entry point that takes a nullable request, a non-null tag and nullable render-target arguments. The adapter's overrides no longer line up with it, so the mismatch is in signatures, not in logic.

I will turn each property into the matching getter function and keep the same servicePlayer source for each one. getVideoId keeps returning currentUrl even though the name is unclear; renaming what it returns is out of scope. prepare becomes play(request: PlayRequest?), and the body stays as it is, so autoResume and statusReported are still cleared for every new request. I could add property shims or keep prepare as an alias. But the view already calls play and the getter forms, and a second entry point would only invite callers to drift apart. The other adapters and service implementations move to their current interface names in the same way, and they need the same check.

Widening parameters to nullable is the real edge. The body of play and setRenderTarget both hand request, and in setRenderTarget also the surface, to PlayRequestMapper.toServiceRequest and servicePlayer.setSurfaceWithOptions. I still need to check whether those accept null, or whether a guard is needed, so that a null request does not crash inside the service. A test should pin down four things. play resets both one-shot flags. The getters return what servicePlayer reports. setRenderTarget forwards only when isPreRender is true. Passing a null request or surface behaves predictably.